The incoming video call screen still gets its video-chat permission list from `PermissionUtils`. Other screens now take their permission arrays from `VideoChatPermissions`. Accepting a call should ask for the same video permissions through that shared source, so the call screen keeps building and stays in line with the rest of the app.

Today `PassiveCallingActivity` imports `permission.PermissionUtils` and passes `PermissionUtils.getVideoChatPermission()` to `PermissionHelper.request` with `PermissionScene.VIDEO` when the user taps accept. The accept path sets `requesting` to true before asking and calls `acceptCall()` only in `onSuccess`. Elsewhere, permission arrays such as `WRITE_PERMISSION` and `LOCATION_PERMISSION` already come from `VideoChatPermissions`, and `PermissionHelper` in the `permission` package now takes an interface-style `PermissionCallback` array source like that. Leaving this screen on `PermissionUtils` makes it the odd one out, and it probably breaks the build if that helper is going away.

The smallest fix is to import `permission.VideoChatPermissions` and call its `getVideoChatPermission()` in place of the old one. I leave `PermissionHelper.request`, the scene and the callback alone, so the requesting guard and the success path behave as before. I still need to check that `permission.VideoChatPermissions` really exposes `getVideoChatPermission()`, because some other files import it from `w5` or `app.permission`. A test should confirm that the accept flow requests the same permissions and calls `acceptCall()` only once they are granted.